The storage device list item binding, like the other generated view bindings, implements an interface and calls a lookup helper from a package named e1 (c_2 and d_2.a). What those names mean is unclear, so the bindings are hard to read and cannot be handed to code that expects an ordinary view binding. They should use the standard AndroidX view binding contract and its child-view lookup. Each binding should keep the same views, null checks and types it binds today, so that it reads and works like a normal view binding.

StorageDeviceItemBinding wraps a FrameLayout root and implements e1.c_2. In bind it fills eight fields inside the missingId block by calling d_2.a(rootView, id). The anchor and bottom line stay plain View values, while the button, icons and MLTextView labels are cast to their concrete types. Any lookup that returns null breaks out of the block. The role of c_2 and d_2 is unclear from their names, but the way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById: an interface for a binding with a root, and a lookup of a child by id that can return null. Since the androidx.viewbinding types describe exactly this contract, I will use them directly instead of keeping or renaming the unclear wrappers.

In this file the work is two import swaps, the implements clause, and each call site. I will keep the explicit casts and the plain-View treatment of anchor and bottomLine. That keeps the current rule: a wrong view type fails with a ClassCastException, and these two ids accept any view type. findChildViewById is generic, so the casts are redundant, and some sibling bindings rely on inference instead. Keeping them here is harmless and makes the smallest change. The null checks and the break to missingId stay exactly as they are, so what happens after a missing id stays as it is.

The same swap has to happen in every binding that uses c_2 or d_2: the auto and manual blocked device items, the client block edit item, the directory choose menu bar, the device detail bottom bar, and probably others. Callers that take c_2 as a parameter type also need a look. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. A test should inflate each layout, call bind, and check that every field is non-null and has its expected type. It should also check that a layout missing one of these ids still takes the missingId path with the same id.